The comments in the brokerage withdrawal test still carry bare step labels such as "K6", "K7" and "K8". A reader can't tell what these opaque tags mean. The comments should describe each step in plain words only, so the test reads clearly without outside context.

The test in BrokerageTest walks through a withdrawal flow. Submitting without an account shows the "请先添加提现账号" toast. Clicking txtv_add_account then binds an Alipay account, and the test checks txtv_account and rlayout_account. After that it sends the SMS code, waits for "发送成功", reads the code from Backend.lastSmsCode, and applies. Two comments in this flow tag their steps with labels in parentheses: K6 for the binding, and K7 and K8 for the code and the application. Nothing in the test gives those labels a meaning, so they only add noise. The rest of each comment already says what the step does.

I remove the parenthesised labels and keep the wording otherwise as it is. The steps stay documented, and I am not inventing replacement references. This touches comments only, so the test behaviour is unchanged and nothing new needs pinning down. Other tests probably carry similar labels, and those need a look too.